Many Robolectric fragment tests, including the meeting history test, each carry their own copy of a hand-written wait loop that drains the main looper until a list fills. The copies drift: some drain once more after the loop and some don't. We want one shared way to wait in these tests, so they stay short and behave the same.

In the meeting history test, after commitNow I wait for MeetingHistoryAdapter to receive data. The loop runs up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), breaks once currentList is non-empty, and otherwise sleeps 25 ms. One last idle follows the loop. The loan, family, trip city, contact-us and chat tests repeat this loop. Some have the trailing idle and some don't, and the complaints test polls a submit state rather than a list. That duplication is the problem.

I'll replace each loop with a call to a shared helper in the factories package, idleUntil, which takes the condition as a lambda. Because the condition is a lambda, the same helper covers the adapter lists, adapter.items and the submit state. In this file the helper makes the shadowOf and Looper imports unused, so I'll drop them. Other tests that still idle directly, like the chat one, keep those imports. Whether idleUntil drains the looper one more time after the condition holds needs a look. This test asserts on the list right after the wait, so the test should check that the request ids come out as 7001 and 6950 and that the titles are unchanged.